The drawer screen with the Image, Videos and Saved tabs does not build against the real AndroidX, Material and ads APIs. Its pager adapter extends and overrides members with unclear short names instead of the library's own, the fragment manager and the Snackbar display call use similar unclear names, and the interstitial and native ad unit ids are read under names the shared ad-id holder no longer exposes. The screen should compile, show its three titled tabs, load both ad types with the shared ids, and show the FAB's Snackbar, matching the other activities in the app.

Today the activity's inner DrawerPagerAdapter extends a type imported as androidx.fragment.app.l_2 and overrides p(int), c() and e(int). Going by their bodies, these return the fragment at a position, the size of the fragments list and the title at a position. In onCreate the adapter is built with r() as its fragment manager argument. The ad code reads AdUnitIds.interstitialId and AdUnitIds.nativeId, and the FAB's Snackbar is finished with M(). None of these names is clear. The intent is obvious, but as written the class does not line up with FragmentPagerAdapter, FragmentActivity or Snackbar as the libraries define them.

The cause is the same across the app. The sibling activities are being moved to the real names in the same pass. BWAActivity's adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. MainActivity now passes getSupportFragmentManager(). MainActivity and WpMainActivity read AdUnitIds.interstitialAdId, and WpMainActivity reads AdUnitIds.nativeAdId. Once the ad-id holder exposes those names, this file's interstitialId and nativeId references stop resolving, so it has to follow or the build breaks.

I'll keep this a rename and not a restructure. BWAActivity also gains overridable pages() and title() hooks so a subclass can reuse its layout. I could do the same here, but nothing in this activity needs it, and mixing that in would blur a change that should only realign names. So the adapter's shape stays the same: the parallel fragments and titles lists, addFragment appending to both, and the page count taken from fragments. getPageTitle matters beyond compiling. TabLayout only asks the adapter for labels through that method, so under an unclear name the tabs would probably come up blank even once the code builds. The Snackbar call becomes show(), and the -1 duration, which the comment explains as LENGTH_SHORT, stays as it is.

There are some edge cases to keep in mind. The fragment manager has to be the activity's support manager, not a child manager, because the pager lives directly in the activity. StatusLoadTask still starts on every onCreate, recreation included, and I am not changing that. Other unclear calls in this file, such as kpd.p(), kpd.n(90) and AdRequest.Builder().d(), and the E() mentioned in the listener comment, are not part of this realignment. They still need a look against the library APIs. The same applies to any other file that still reads the old AdUnitIds field names or imports l_2.

A test should pin down the names. A Robolectric check on DrawerActivity should find that the ViewPager's adapter reports a count of 3 and that getPageTitle gives "Image", "Videos" and "Saved" in order. It should confirm that item 0 is the WhatsAppImageFragment and that the tab labels match those titles. A build-level check that every reference to AdUnitIds.interstitialAdId and AdUnitIds.nativeAdId resolves guards against the rename drifting again. A click on the FAB should leave a visible Snackbar with the text "Replace with your own action".